Several GUI tests reopen a saved catalog through File > Open. Each copies the same steps: queue the answers, queue the file, perform the action, then busy-wait. The wait conditions have drifted apart, and one test spots the progress dialog by its localized title. I want one dependable way to reopen a catalog by name and wait until it is really loaded.

Today, CatalogJobsTest and PageEditorJobsTest each answer the file chooser and perform app.fileOpen. They then loop until progressMonitorOpenCreated is false and a site exists. Only the "over another open catalog" case also checks that the site's name matches. When another catalog is already open, app.getSite() is non-null before the new one loads. So the weaker loop could return too early, and nothing stops the next copy from making that mistake. I'll add a helper to TestApp. It takes the catalog name plus any answers for panes that come before the chooser, such as "Save Changes" and then "Not Saved". It queues those answers and then the workspace's name.wct file, performs fileOpen, and waits on all three conditions, including the name match. Then it calls idle().

The progress-box assertion compares the dialog title against a UIManager string. TestApp already has isProgress, which checks the JOptionPane's enclosing class instead. I'll make isProgress package-visible so the test can use it. The callers should keep their assertions on the reopened page and tree. The "over another catalog" case should keep pinning that the saved file does not pull in "Other".